The login screen's email and password form is wired to the auth view model through the shared carousel item binding. That binding only exposes generic slots (second, third, fourth, fifth), so the binding code works against anonymous views instead of a text field and its wrapping input layout. The code is hard to read, easy to miswire, and it also has to follow the current way of reaching the core component for the device workaround key. The form should keep syncing text both ways, show errors on the right input, and disable the inputs while loading.

Today bindModel attaches a TextWatcher to binding.fourth for the password and to binding.second for the email. It pushes model.email and model.password back with setTextIfChanged on those same slots. Error text from emailErrorText goes to third.error and passwordErrorText to fifth.error, except on workaround devices, where a snackbar is shown instead. While loading, fifth and third are disabled. Before that, it records brand, model and SDK level under "workaround_xiaomi" through rootView.context.getCoreComponent().crashReporter(). Nothing in the code says which slot is which. The reader has to know that in this kind of carousel item, second is the email field, third its layout, fourth the password field and fifth its layout. The generic slot types probably don't expose error or the text-field behaviour directly.

I'll resolve this once at the top of bindModel. I cast second and fourth to TextInputEditText and third and fifth to TextInputLayout, bind them to local vals named email, emailLayout, password and passwordLayout, and add a comment naming the slot order. After that, every listener, collector and error assignment uses those names. I prefer this to renaming fields on ItemCarouselBinding, because the carousel binding is shared: fragment_login's FragmentLoginBinding embeds it as emailPassword, and other layouts probably reuse the slots for other content. A local cast keeps the login-specific meaning local. The cost is that a layout built from this binding with other view types fails with a ClassCastException at bind time. I'd rather have that than errors silently going nowhere.

Behaviour should stay the same. Errors still go on the layouts, not the edit texts, so the Material error styling stays as it was. Enabling and disabling still targets the layouts. The workaround-device branch is untouched, including the early return when the snackbar text is empty. The custom-key call has to go through getCoreComponent(rootView.context). I plan to make it on accountManager, but I still need to check that this accessor exists and exposes setCustomKey with the same key and value, so the device string keeps being recorded. The comment about third and fifth in the loading collector still names slots and could be reworded to match the new names.

A test should inflate the login layout and run bindModel. It should check that typing into each field reaches the model, that model emissions update the fields without loops, that error text lands on the matching layout on a normal device, and that loading toggles isEnabled on both layouts.